When uploading a cropped photo fails, the screen gives no sign of it. If the server sends back something that is not an upload answer, or the network call fails, the waiting dialog just keeps spinning. If the photo cannot be saved to storage, the upload is tried anyway. Instead, the dialog should close, a "上传失败，请重试" toast should appear, and the user should stay on the crop screen so they can try again.

Right now mHandler handles only two messages: 0, once the upload returns an aid (it dismisses the dialog and finishes), and 2, which shows the spinner. In myRunnable, ClientProtocolException, IOException and JSONException are each caught, their stack trace is printed, and nothing else happens. A reply without {"content":{"aid":...}} therefore leaves the dialog up for good. The save step in the OK-click branch has the same problem: its catch prints the trace and then falls through to start the upload thread with a photo that was never written. I add a message 1 to the handler. It dismisses the dialog and shows the toast, and it does not call finish(), so the activity stays open. Every catch in the runnable sends 1. The save catch sends 1 and breaks out before the thread starts. Sending a message keeps dialog and Toast work on the main thread, as the handler's comment requires. Calling them from the worker thread would break that rule. I also update the doc comments for the handler and the JSON parse.

Tests should pin down both paths: a backend that answers /api.php with an HTML 502 page, and storage where a plain file sits in place of the Download/cache_images folder, so the save fails. In each case the latest toast should read the failure text, the latest dialog should not be showing, and the activity should not be finishing.